When data arrives in reads shorter than one ECG frame, such as 20-byte BLE notifications, decodeStream throws those bytes away. Frames made from small reads never decode, so no samples come out. Short reads should build up across calls until a whole frame can be parsed.

Right now decodeStream adds pendingLength and count to get total. If total is below frameLength it returns null and leaves pendingBytes as it was. So the new bytes from that call are simply dropped. Small reads never add up across calls, and a stream sent as 20-byte chunks never reaches a full frame. The field comment even says pendingBytes stays null until a call brings a full frame's worth.

The fix is to keep the short case but save the bytes before returning null. I build a new array of size total. It starts with the old pending bytes, or nothing when pendingLength is 0, since pendingBytes may be null then. Then I copy the first count bytes of the input after them. If count is 0 I leave pendingBytes alone. The field comment needs updating too. The test should reset pendingBytes, feed generated frames 20 bytes at a time, and check that all 1000 samples are decoded.